Tapping the bottom action area of the reward ad play view can crash the app when no ad info has been bound to the view yet. The tap should simply do nothing in that case. Separately, the comment describing the rating text says it is a float, but it is actually an int.

In onClick, the branch for R.id.reward_play_bottom_action_layout calls AdJumpHandler.handleClickAt with this.mAdInfo and immediately dereferences it through getStatisticFromSource(). The layout is clickable as soon as the view exists. mAdInfo is probably only set once the ad data is bound, so a tap before that, or after the ad info is cleared, throws a NullPointerException. I'll make a non-null mAdInfo a condition of that branch, so such a tap falls through silently. I'm not adding an early return for the whole method because the mute toggle handled in the same method doesn't need mAdInfo and should keep working.

The rating comment is also wrong. getEnd_rating() returns an int, so the double cast renders 4 as "4.0", not a fractional value like "4.5". I'll correct the wording. A test should tap the layout with no ad info set and expect no crash and no jump. A second test should tap it with ad info set and expect handleClickAt to run as before.